DeviceInfo4's hashCode and toString rely on shared ComposeUtils/ComposeHelpers routines whose names don't say what they compute. Anyone checking that the hash covers the fields equals compares, or what the string looks like, must read those helpers. Both methods should spell out their own logic in the class. Hash values and the "DeviceInfo(... androidRel=...)" text must stay as they are.

Today hashCode starts from Long.hashCode(ramMb) * 31. It then threads cores, freeMb and model through ComposeHelpers.hashInt, ComposeUtils.hashLong and ComposeUtils.hashString, each with a 31 multiplier. Last it adds androidRelease.hashCode(). toString builds most of the text with a StringBuilder and passes it to appendWithSuffix to add androidRelease and ")". Because the arithmetic sits in those helpers, the hash order and the output format can't be checked from this class alone. Several sibling value classes have the same problem, so I'll apply one pattern across them.

I'll write the fold out in full: each field's hash is added to the running value and multiplied by 31, in the order cores, freeMb, model. I'll use Objects.hashCode for those fields so a null model gives 0. That probably matches what the helpers did, but I still need to confirm it. androidRelease keeps its direct hashCode() call, so it must still be non-null, as the comment says. toString appends androidRelease and ")" itself and calls toString(). Once no caller remains, the helpers might be removable; I need to check other uses first. Tests should fix exact hash values for known inputs, check that equal objects hash alike, cover a null model, and match the full toString text.